The table adapter's content cell builder crashes when it is given no bean at all. A missing bean should still produce a "-" cell, sized to fit its text, instead of throwing. Table rendering should then survive missing data rather than bringing the screen down.

In createContentView, a cell whose value string is null already shows "-" in the text_des colour. The layout params, though, always read bean.getWidth() for the width, with MATCH_PARENT for the height. If the bean itself is null, that call throws a NullPointerException. The method's doc comment even claims the bean is "still read for its width", which assumes a bean is always there. The part of the method that sets the text probably reaches into the bean as well. I still need to check that it guards against a null bean before I rely on the "-" fallback covering this case.

The fix is to pick the width conditionally: use bean.getWidth() when the bean exists, and fall back to WRAP_CONTENT otherwise. With no width to go by, wrapping the "-" text is the natural size. Making up a fixed pixel value would be arbitrary. MATCH_PARENT would stretch a single cell across the row. The height stays MATCH_PARENT in both cases. I'll update the doc comment and the inline comment so they describe both cases.

A test should pin down three things. A null bean should yield a TextView with the text "-", the description colour, and a WRAP_CONTENT width. A non-null bean should keep its pixel width. A bean whose value is null should still show "-" while using the bean's width.